The view binding classes pass raw integer literals to the inflater and to child-view lookups, as in FragmentOptionalPageBinding. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view IDs by their symbolic resource names.

Right now FragmentOptionalPageBinding.inflate calls inflater.inflate with the literal 2131493558. bind looks up the tab layout using id = 2131300181 before calling ViewBindings.findChildViewById. Nothing in those numbers says which layout or view they mean. They also tie the class to one particular generation of the R class, so any shift in resource numbering would quietly inflate or look up the wrong thing. The fix is to write R.layout.fragment_optional_page and R.id.tab_layout_11, which resolve at build time. I keep everything else as it is: inflating unattached, the explicit addView when attachToParent is true, and the order of checks in the missingId block, so tabLayout's id is still the one reported if both lookups fail.

Many sibling bindings need the same swap for their inflate literals, such as ItemHomeTopNewsBinding and ActivityMainBinding. Any remaining id literals in those bind methods probably need it too, and should be checked. For each class, a test should confirm that inflating yields a root of the expected layout and that a missing child produces the expected id name.